The certificate storage writes trusted certificates to the keystore inside a coroutine context taken from an unclear, non-standard reference. It should run on the standard kotlinx default dispatcher, so the code reads clearly and the blocking keystore write still leaves the caller's dispatcher.

Today `CertificateStorageImpl` wraps the keystore write in `withContext(g_2.clido())`. Inside, it parses the input stream with `certFactory.generateCertificates`, takes the first certificate and stores it with `keyStore.setCertificateEntry` under the given alias. The comment says `withContext` exists to move that blocking write off the caller's dispatcher. The `g_2` import and its `clido()` call are unclear names, not a recognizable coroutines API, so the intent behind them cannot be read from the code.

I'll use `Dispatchers.Default` directly. Injecting the project's `CoroutinesContextProvider`, as `MqttAcknowledgementService` does, would change this class's constructor and every caller, and the class only receives a `KeyStore`. `Dispatchers.IO` is also an option, but keeping Default probably matches what the provider hands out elsewhere. In that other code, the provider's property is being renamed to `default`, so references to the old name need updating too. I still need to look for other uses of `g_2` across the project.

Behaviour stays the same otherwise: an empty certificate stream still throws from `first()`, and the `@Suppress` stays. A test should check that the entry is stored under the alias and holds the first certificate from the stream.